In PairingFragment, several local variables have names that mislead anyone reading the code. The member ID fetched for the unbind-mobile request is called mmSpaceId, which suggests a space ID. The member ID read from preferences for the request-status call is called lng. The three "not yet bound, go bind a mobile" branches each build their intent in a variable called manWaitSheConfirmMobileactivity, even though it launches the bind-mobile screen. Please give these locals names that say what they hold, without changing any behaviour, request parameters or logging, so the fragment is easier to maintain and review.

Right now the unbind request's parameter builder reads the member ID with app.getMemberId() into a long named mmSpaceId. It turns that into memberIDStr and sends it as "member_id" next to "mobile". The request-status builder reads PrefsUtil.getLong with IntentKeys.USER_ID_KEY and a default of 0L into a long named lng. It logs that value through LogUtil2.debug and sends it as "memberid", along with type "1" and flag "--". Three click handlers share an else branch that says the mobile number isn't bound yet. Each builds an Intent for manBindMobileActivity, puts extra "type" = "2", and starts it, all through a variable named manWaitSheConfirmMobileactivity.

These names are the whole problem. mmSpaceId suggests a space ID when the value is the member ID. lng only names the type. manWaitSheConfirmMobileactivity names a different "wait for her to confirm" screen, and it isn't an activity at all, just an Intent that opens the bind-mobile page. A reader could easily think the wrong screen is being opened or the wrong ID is being sent.

I'll rename the two IDs to memberId and the three intents to bindMobileIntent. I could pull the repeated bind-mobile intent code into a helper, since it appears three times. I'll hold off on that, because the task is a pure rename and a helper would widen the change and the review. The string keys "member_id" and "memberid" look inconsistent, but they are server parameter names, so they must stay exactly as they are. The local memberIDStr stays as it is too. I'm not touching the log message text either; it already says "getrequeststatus memberid:", so the new name even matches it.

Scoping needs a check. Each new memberId sits inside its own anonymous params method, and each bindMobileIntent sits inside its own else block. So I need to confirm that no field or outer local named memberId or bindMobileIntent is shadowed in a way that changes which value is used. The surrounding anonymous classes deserve a glance for this. Nothing outside these local scopes refers to the old names, so no other code has to change.

Behaviour should come out identical, so a test doesn't need to cover new logic. It should pin down that the unbind params still contain "mobile" and a "member_id" equal to the app's member ID. It should check that the status params carry "memberid" from preferences, falling back to 0 when nothing is stored, plus type "1" and flag "--". And each of the three unbound branches should still launch manBindMobileActivity with "type" set to "2".